The launcher home screen is getting a real tile grid where tapping an empty slot should let the user add a shortcut, including any of the built-in CarStudio functions (Radio, Music, Map and the rest). Today the icon, label and launch Intent for those functions exist only inside the one-time seeding of the shortcuts database. Nothing else can get them, so a removed built-in tile cannot be offered again. The home screen should be able to list these functions and rebuild the same icon, label and Intent the seed uses, with no copy to drift out of step.

In DBHelper, initDBData declares two parallel local arrays, carStudioAppImages and carStudioAppTexts. It loops over the text array, using the index as both the row id and shortcuts_type. A switch on the index builds the Intent: an explicit activity such as RadioMainActivity for case 0, getGoogleMapIntent for the map entry, and an empty Intent for entries 5, 8 and 11. The result goes into ContentValues. The intent variable is declared outside the loop, so an index with no matching case would quietly reuse the previous iteration's Intent. All of this is private to the seeding step, so the add-tile flow in HomeMainActivity2 has no way to reach it.

I could copy the arrays and the switch into the activity, but then the seeded rows and the added rows would drift apart. Instead I am lifting both arrays to public static final fields. I am moving the switch into a public static getCarStudioIntent(Context, int) that returns the Intent for one index. initDBData then calls it in its loop, so the seed and the home screen share one definition. getGoogleMapIntent has to become static because the new method calls it without an instance. It uses no instance state, so that is a safe change.

One behaviour shifts. Each call now starts from a null intent, so an index with no case gets null, not the previous Intent. No index should fall through that way, but the home screen and the seed should not assume a non-null result without checking. The loop still runs over carStudioAppTexts.length, so the image array must still have at least as many entries. I am keeping that note on the seeding method. Callers outside the seed must stay within the text array's bounds too. The Intents still go into the database the same way as before.

A test should confirm that a fresh database still holds the twelve seeded tiles in order, with the expected labels, and that slot 12 is empty. It should also confirm that tapping slot 0 starts RadioMainActivity. Tapping other tiles should open their own screens, which shows the shared Intents resolve the same way for seeded rows. If the add-tile path builds a built-in row, the test should check that the new row matches what the seed would have written for that index.